The TIFF strip readers each take a differently named decoder-settings type: SourceSettings in some, DecoderSettings in the shared base loader, and DecoderConfig in another. One settings object cannot pass cleanly through the whole TIFF decoding chain. We want a single consistent settings type for all of these readers.

Right now IntStripReader's constructor takes a SourceSettings and hands it to super. But its base, TiffImageLoader, declares its constructor and its inner strip-decoder fields with DecoderSettings. TiffStripReader keeps a SourceSettings field, and TiffStripReader2 uses DecoderConfig. Three names for what is probably the same concept make the hand-off from subclass to base depend on how those types relate. They also make any caller building a reader juggle three types. I am unifying on one type, DecoderOptions in the io3 package. I am not adding adapters or conversions between the old types, because the code only stores and forwards the object and never transforms it.

The change touches every place the old names appear. In IntStripReader that is the import and the constructor parameter, whose name sourceSettings can stay. FlaggedStripReader, TiffStripReader, TiffStripReader2 and TiffImageLoader need the matching edits. Whoever constructs these readers also has to pass DecoderOptions, and those callers still need a look. DecoderOptions must expose whatever members the readers currently call on the old types. A test should confirm that an IntStripReader built with a DecoderOptions decodes a strip the same way as before.